Listeners that read the "no value" sentinel are inconsistent. Those tied to the story detail screen read it as UNSET_VALUE, and the chat-service handler reads it as DEFAULT_STATE. Both mean "none", so readers cannot tell they are the same thing. Give this sentinel one shared name across these listeners without changing its value or any behaviour.

The detail-screen callbacks, in SuccessHandler and in the other listeners, each put StoryDetailActivity.UNSET_VALUE into a local named "storyNone" or "none". The TellingGeneralService branch does the same with DEFAULT_STATE. Both constants are 0 and serve as a "nothing set" marker, but the field names do not match the local names. I don't want to rename UNSET_VALUE or DEFAULT_STATE, because other code probably still refers to them and I haven't checked every caller. So I'll add a NONE alias in each class: in the Kotlin companion as a @JvmField equal to UNSET_VALUE, and in the service as a static final assigned from DEFAULT_STATE in the static block.

Then the listeners read NONE: SuccessHandler's two branches, StoryCommentDeleteListener, NativeAdBinder, and the two block-user listeners. The value stays 0 everywhere, so behaviour should not change. A test should check that each NONE equals its original constant.